The item and fluid return handlers on the adaptive pattern provider each repeat the same inline "which face is allowed" check, written as a hard-to-read negated ternary. The side rule should read plainly and live in one place, so the two can't drift apart, with no change in behaviour.

Right now getExternalReturnItemHandler and getExternalReturnFluidHandler each compute side != null && !getTargets().contains(side) and return null when it holds, otherwise an insert-only wrapper over getLogic().getReturnInv(). The logic is correct: a null side, or a side that is one of the targets, gets the handler. But the negated form hides the positive rule, and it is duplicated, so a future tweak to one could easily miss the other.

I'll pull the rule into a small private predicate, takesReturnsFrom, phrased positively as side == null || getTargets().contains(side), and flip both ternaries to return the wrapper when it's true and null otherwise. By De Morgan this matches the current condition exactly, null side included, so no callers need to change. A test should confirm that a null side and each target face yield a handler for both items and fluids, and that a non-target face yields null.